The phone area loader skips real data rows when the spreadsheet has blank rows in the middle. It also fails on location text that names only a province, such as "广东省". Every non-blank row after the header should be converted, and a province-only location should give an empty city.

Right now the loop bound is getPhysicalNumberOfRows() - 1, with i counting row indexes. Blank rows are not physical rows, so every gap lowers the bound while the indexes keep rising. The last rows of the sheet are then never read. A blank row that does fall inside the bound comes back from getRow as null, and passing that to handleLine probably fails. I will bound the loop by getLastRowNum() instead, which is index-based. Null rows get skipped with a continue, and row 0 stays the header.

For the location text, str.split("省") drops trailing empty strings. So "广东省" splits to a single element, and the city lookup that follows probably indexes past the end. Passing a limit of -1 keeps the empty trailing part, giving an empty city. The test should put a blank row between data rows and add a "广东省"-only row. It should then check that the output contains every later row, including an empty city field for that one.